The CharsetConverter references across the driver carry misleading names. Connection and ResultCursor call it `session`, and the result factories and result classes call it `prod` or `header`. That is easy to confuse with the actual CassandraSession. The field and parameters should be named for what they hold, so the code reads clearly and is easier to maintain.

Connection holds a public `session` field typed CharsetConverter. It is set to a new DefaultCharsetConverter when the socket is opened, used to get the decoder and block size, and cleared to null on close. Other code reaches through that field: InputBuffer calls `connection.session.bytesToString`, and ResultCursor and CassandraSession read `channel.session`. The name suggests a CassandraSession, and the constructor parameters called `prod` and `header` don't say what they are. I'll rename the field to `charsetConverter` throughout. That matches the type and the existing `getCharsetConverter()` accessor on AbstractResult, which is better than inventing a new term.

The field is public, so every reader has to be updated in the same change. That covers InputBuffer, ResultCursor, CassandraSession, AbstractResult and its subclasses, and BinaryResultFactory's decoder factories. Anything else still referencing `.session` on these types needs a look before this compiles. While I'm there, I'll fix the `keyColum` typo in MapResult. Behaviour doesn't change. A test only needs to confirm that string decoding and map, list and set decoding still receive a non-null converter after connect.